When a new animated progress value is set on CircularProgressView while an earlier animation is still running, the two animations fight over the drawn progress and the wrong one can be stopped. Also, switching from a gradient to a solid colour should make the solid colour stick.

With animDuration above zero, setProgress builds a fresh ValueAnimator from mProgress to the target and stores it in the animator field. Any animator already running keeps going, so both update listeners write mProgress and the ring jitters. Worse, the update listener's completion branch calls animator.cancel() on the field. By then the field may point at the newer animator, so the old animation finishing can kill the new one. I cancel any existing animator before creating the next one. Inside the listener I cancel the animation it was called for, not whatever the field holds. Since the new animator starts from the current mProgress, cancelling mid-flight still gives a smooth handoff.

The solid-colour setter already nulls the shader, but it leaves mColorArray in place. Code that rebuilds the shader from that array, probably on a size change or redraw, would bring the gradient back. Clearing mColorArray there keeps the colour solid. Tests should cover two rapid animated setProgress calls, checking that progress settles on the second target. They should also check that a gradient followed by a solid colour stays solid after a relayout.